The Progress screen no longer lines up with the composables around it. Its three navigation callbacks use long "onSelect…" names while the other screens and the navigation code use shorter ones. Its calls into the weight-dynamic row and chart still pass parameters under names those composables don't use anymore. The clickable Material cards also need the experimental-API opt-in. The screen should build again and behave exactly as before: each card, and the weight-dynamic icon button, opens its own destination, and the row and chart get the same data.

Right now ProgressScreen takes onSelectWorkoutHistory, onSelectBodyMeasurement and onSelectWeightDynamic. It wires each one into a Card's onClick. onSelectBodyMeasurement is also handed to bodyMeasurementCardContent. onSelectWeightDynamic appears three times: on its card, on the IconButton in that card's header, and as the onClick of HistoryExerciseRow. The history row gets exercisePicture, beginDate and endDate. WeightDynamicChart gets exerciseHistoryEntries. The icon inside the IconButton comes from a local weightDynamicIcon() call.

The neighbouring screens now use a different vocabulary. WeightDynamicScreen takes onBackClick rather than upPress. HistoryScreen also takes onBackClick. The weight-dynamic file now carries its own row layout, with imports for the history relation, LocalDate and a date formatter, so HistoryExerciseRow's parameters are probably now named bitmap, beginPeriod and endPeriod. WeightDynamicChart's data parameter is probably chartData. The calls here use the old names, so they no longer match. I'll rename the three callbacks to onHistory, onBodyMeasurement and onWeightDynamic so this screen reads like the rest. The navigation graph that builds ProgressScreen has to use the new names too, and I still need to look at that call site.

I'm renaming the parameters rather than adding adapter overloads or keeping the old names with forwarding. Two names for one callback would just be confusing. The screen has a single caller, so a plain rename is cheaper than keeping both around. The named arguments to HistoryExerciseRow and WeightDynamicChart must follow their declarations exactly. The values stay the same: picture, beginPeriod.value.toLocalDate(), endPeriod.value.toLocalDate(), and removeMultipleOnOneDay.

The Cards are Material Cards with onClick, and that overload is marked experimental. So the function gets @OptIn(ExperimentalMaterialApi::class) and the matching import. Opting in at the function keeps the annotation next to the calls that need it, so it doesn't spread to every caller. bodyMeasurementCardContent still takes the callback positionally, so only the value passed in changes.

The header icon is the one piece that isn't a pure rename. It now comes from a shared ComposableSingletons.HistoryScreen entry instead of weightDynamicIcon(). That member's name is unclear. Before I rely on it, I want to confirm it renders the same weight-dynamic icon and not some history-screen icon. I also want to confirm it sits outside the history file's private scope. The IconButton should still call onWeightDynamic. That keeps the comment true that the icon does the same navigation as tapping the card. The row's onClick also stays pointed at the weight-dynamic callback.

A test should pin down the wiring. In a compose UI test I'd render ProgressScreen with three distinct recording lambdas. Then I'd check that tapping the workout-history card fires only onHistory, and the body-measurement card only onBodyMeasurement. The weight-dynamic card, its icon button, and the history row should each fire onWeightDynamic. It should also check two states. While lastWorkoutHistory is still null, the history card shows its "no history" branch. When there is an exercise relation, the row shows the begin and end dates taken from the period state.